The mouse handler for ordinary links still uses short opaque names for shared state: the canvas mode field `p`, the grid step `u`, the settings calls `g()`, `q()` and `a(...)`, and the undo manager's `a(...)`. The canvas, settings and undo manager are moving to descriptive names (`mode`, `spacing`, `refresh()`, `setSelectedCp(...)`, `execute(...)`), and the texture and polar link tools already use them. This handler needs to use the same names so the project builds against the renamed API and stays readable. Link creation, dragging and undo must behave exactly as they do now.

The handler switches on `Arabeske.canvas.p`. Value 30 waits for the first click, 34 draws a new link, 31 has no handle held, 32 and 33 move the end points, and 35 and 36 move the bezier control points. 100000 and 100001 are transitional values. End points snap to the grid with `Arabeske.roundTo(x, Arabeske.settings.u)`. After the state changes in `press` the code calls `Arabeske.settings.g()`, and on link creation it also calls `q()` first. Undo entries go through `Arabeske.undoManager.a(...)`, and the created link is selected with `Arabeske.settings.a(link)`. None of these names says what it does. Other tools that touch the same objects already read `Arabeske.canvas.mode`, `Arabeske.settings.spacing` and `Arabeske.undoManager.execute(...)`, so this class is out of step with them.

I want a pure rename with no change in behaviour. Every read and write of `canvas.p` becomes `canvas.mode`. Every `settings.u` becomes `settings.spacing`. `undoManager.a` becomes `execute`, the same name `XMoveAction`, `YMoveAction` and `TextureDragTool` now use. `settings.a(Adjustable)` becomes `setSelectedCp`, which the new polar link test also calls. I keep the `(Adjustable)null` cast on the revert path because `setSelectedCp` probably still has overloads, and a bare null could be ambiguous.

The one step that is more than mechanical is `g()` and `q()`. The creation branch of `press` calls `q()` before recording the undo entry, in addition to the `g()` that every branch calls. I plan to map both to `refresh()`, but first I have to confirm in the settings class that the two bodies really do the same thing. If `q()` did something extra, such as clearing a selection or a flag before the undo entry is recorded, folding it into `refresh()` would quietly change link creation. I'll check that before committing to the mapping.

I could also replace the magic mode numbers (30 to 36, 100000, 100001) with named constants. I won't do that here. Those values are shared with the canvas and other tools, and the new polar test compares `canvas.mode` against literals like 20 and 21. Renaming only the identifiers keeps this change small and easy to review. The class Javadoc and the `drag` comment mention `canvas.p` and `settings.u`, so I'll update them to the new names to keep them accurate.

The edge cases carry over unchanged. `drag` still returns false outside mode 30. The 1e-5 distance checks in `hover` and `drag` still skip redundant updates. `press` in mode 100001 still returns to 31 without an undo entry. The control points in 35 and 36 still follow the raw pointer rather than the rounded one. In `hitTest`, the comparisons between start, end and the two control-point distances, and the fall-through to `clearSelection()` with mode 100000, stay as they are. The return codes 1001 and 1003 are untouched. Anything else in the project that still refers to `canvas.p`, `settings.u`, `settings.g()`, `settings.q()` or `settings.a` needs the same treatment, or the build breaks. I'll search for remaining uses.

A test should drive this tool through a full cycle and pin down the state. `hitTest` in mode 30 should return 1001 and set `canvas.mode` to 34 with the start snapped to `settings.spacing`. `hover` should stretch the end, and `press` should create the link, leave mode at 31 and make it the selected control point. One undo should remove the link, which `setInList(true)` in `revert` suggests means returning it to the list, and redo should restore it. Dragging a start point or a bezier point and undoing it should restore the anchor recorded by `hitTest`.